Several names in the score row code describe something other than what they hold, which makes the layout and drawing code hard to follow and easy to get wrong. On the note markings, `offsetY` and `updateOffsetY` actually hold and compute a horizontal position in the overview. On grace notes, `stemState` holds a stem direction. `leftEdge` is where the overview header ends. `findTieY` and `findTieYScaled` position the items in the dynamics lists. `assignFlagsForPair` sets stems. `drawHeadLinesBottom` draws in the overview. I want each of these named for what it does, with rendering, layout and playback behaviour left exactly as it is.

Right now the row sets `leftEdge` from the widest time signature position plus margins, and adds `NoteResources.unitAlt` when `score.startsWithRepeat` is set. It then uses that value both to derive `scoreColumnStart` and to place the opening repeat bar, its thin line and its dots in the overview. So it is not the row's left edge. It is the x at which the overview header stops, and I want the name to say that. The same value is computed the same way in two places, and both get the new name.

The worst offender is `ComposerNote.offsetY`. Its update method interpolates between the `scoreX` values of neighbouring symbols, and the tie drawing passes it as the x argument of `drawBitmap`. `findTieYScaled` compares it against `note.scoreX`, and `TrackEventBuilder` compares it with `neighbour.scoreX` to place velocity events. Every use treats it as an overview x. The class already has `scoreY` beside it, so `scoreX` is the obvious pairing, and the update method becomes `updateScoreX`. On `NoteItem`, `stemState` is only ever set to 1 or compared with 1. It is already returned by `getStemDirection()`, and `MusicXmlNote` copies it into a field called `stemDirection`. Renaming the field to match the accessor removes that mismatch.

The y finders are called for the items of `dynamicsLists[voice]` and look for the note under the marking, so naming them after dynamics fits better than naming them after ties. `assignFlagsForPair` runs when durations were not just added, and the comment there says it resets stems, so it becomes a stem method. In the slur renderer, `drawHeadLinesBottom` is called only from the overview branch that works with the `Alt` offsets and `scoreWidth`, so it becomes a score variant.

I could fix this with comments alone, or by adding accessors with good names over the old fields. Either way the misleading names would stay in every expression, and `tie.offsetY + offsetX` passed as an x coordinate would keep reading like a bug. A straight rename touches more call sites, but it changes no arithmetic, so it is the cleaner choice.

Every caller has to follow. `ScoreLoader` calls the update method after loading. `TrackEventBuilder` reads the field in its interpolation, `MusicXmlNote` reads the stem field, and the beam slope code in this class checks `first.stemState == 1`. I also need to search the whole project for reflection, serialization or saved formats that might depend on the old field names, since cloning through `Cloneable` is not affected. Some comments will still mention `findTieY` or "vertical offset" even after the rename. Those probably deserve a follow-up, though I will keep this change to identifiers.

Nothing should behave differently, so the tests should pin down that nothing moved. The overview repeat bar and dots should sit at the same x both with and without a starting repeat. Tie and dynamics bitmaps should land where they did before. Dynamics y in both views should be unchanged, and grace note stems should still point up. Velocity event positions from `TrackEventBuilder` should come out identical for a score with markings between, before and after symbols. It is also worth covering the case where a track's note list is empty, since the update method takes a separate path there.